When a user taps a goods property tag in the property selection list, it turns white on a selected background, but the rest of the app does not treat that option as chosen. Selecting and deselecting a tag should update the property's checked state as well as its look, so downstream logic reads the user's real choice.

In GoodsPropertyTypesAdapter's tag click handling, selecting a property sets propertyInfo.isselected to 1 after resetOldSlectedTagView clears the previous tag, then restyles the view. That reset sets the old info's isselected back to 0 and restores the normal background and week_black3 text color. GoodsPropertyInfo also has a checked state with setChecked, which these paths never touch. Code that reads the checked flag, probably to build the chosen property combination, therefore sees stale values.

I keep isselected as it is, since the adapter's own rendering depends on it. I add a setChecked call next to each isselected assignment: true on selection, false in the reset path. This keeps the two flags in step without rewriting the adapter around one field. Only the reset clears the old selection, so covering it keeps one checked item per group. A test should tap one tag, then another in the same group, and check that only the second reports checked, with isselected agreeing.